Follow-type checks across the doctor detail screens, the feedback fragment and the call records screen compare against bare numbers (0, 1, 2, 3). It is hard to tell which relationship each number means, and easy for the screens to drift apart. The checks should use one shared, named definition of each follow state, with no change in behaviour.

In this fragment, onClick lets a signed-in user open FeedbackAddActivity for the experience editor only when `_followType == 2`. Any other value shows the prompt dialog, and that includes the initial 0. Guests go to login first. The same literals show up in DoctorDetailActivity, NewDoctorDetailActivity, DoctorDetailMainFragment and CallRecordActivity. There 1 and 2 both count as followed, and 0 and 3 count as needing a follow. Nothing ties these numbers to their meaning except scattered comments. The plan is to give them names in the shared Constant class in cn.pelnonex.onco.utils, rather than a per-class field or an enum. An enum would mean changing the int that the interaction response returns.

Here 2 becomes COMMON_DATA_FOLLOWTYPE_FOLLOW, so I need the import. The comparison must stay an exact equality, and the default 0 must still fall through to the dialog. Each constant's value has to match its old literal exactly. A quick check should pin that down, and a check that followType 2 still opens the editor while 0, 1 and 3 do not.